The recommendations screen builds its three activity banners ("神奇机器", "奇遇之旅", "作家文宣-孩子的星空") from hard-coded numeric drawable IDs. Those numbers break whenever resources are regenerated, so the wrong image or a crash can follow. The banners should refer to their images by name so they stay stable across builds.

In FragmentRecommends, right after reading themeId from the arguments, the code builds three RecommendImages entries locally. They are not part of the network response. Each one passes a raw integer, 2131165557, 2131165558 or 2131165307, as its image resource. Those values are whatever the resource compiler assigned at some point, and they are not guaranteed to stay the same once drawables are added or removed. When they shift, an ID can quietly point at a different drawable, or at none, and the code fails at runtime. The fix is to reference R.drawable constants so the compiler resolves them.

That means the three images need real, meaningful names in the drawable folder. I'm using recommend_magic_machine, recommend_adventure and recommend_writer_promo, and the image files probably need renaming or adding to match. The type value 100 and the titles stay as they are. I should also look for other numeric resource literals elsewhere. A simple check is that each entry's image ID equals the named R.drawable constant and loads without error.